The generated Realm accessors in EventAttribute are hard to follow. The getters, setters, equals, hashCode and toString reach the native layer and the shared object helpers through short, unclear names, so a reader cannot tell which call validates the object, which fetches its native pointer, which writes the value, or which releases the converter's scratch memory. The comments have the same problem. I want these accessors to read clearly, with calls and comments that say what each step does, while the key and value properties, null handling and the primary-key guard keep working exactly as they do now.

Today each getter of `key` and `value` returns the backing field when there is no `objectReference`. Otherwise it looks up the property key with `objectReference.z(name).i()` and reads the raw native value with `f.a_5.Y(allocator, objectReference.d(), propertyKey)`. A raw value whose type is `RLM_TYPE_NULL` becomes null, and any other value is turned into a string through `op9.a(realmValue).f().j()`. The setters work the same way in reverse. An unmanaged object just stores the field. A managed one first calls `objectReference.f()` and then checks the property against the primary key. It then writes through `tn9.a_5.D(...)` with a value from a `cu5()` converter, and calls `converter.b()` afterwards. `equals`, `hashCode` and `toString` go to `tn9.a_5.A/B/C`.

Nothing here is functionally wrong. The problem is that `f()`, `d()`, `b()`, `cu5`, `tn9` and `op9` say nothing about what they do. The comment about `b()` running only after the write returns is the one place that states an ordering rule, and it names the call by an opaque letter. So I want the call sites to use descriptive names. `RealmInterop` replaces `f.a_5`, `objectPointer()` replaces `d()`, `checkValid()` replaces `f()`, and `ObjectScope` replaces `cu5`, with `free()` in place of `b()`. `RealmStore` replaces `tn9.a_5`, with `setValue` for the write, and `ValueHolder` with `nativeValue()` replaces `op9` and its `f()`. The comment should name `free()` so the ordering rule reads plainly.

I could leave the calls alone and add comments above each one explaining it. However, comments drift from the code, and the same pattern repeats in both accessors and in the three object methods. Renaming at the call site fixes every occurrence at once. I keep the change narrow. `bu5.a_5`, `objectReference.z`, `q`, `m`, `metadata.e`, `converter.g` and the `pg7` type annotation stay as they are, and so do the `RealmStore.A/B/C` method names. I am not renaming things whose meaning I have not pinned down.

The behaviour must not move, so the edge cases are the ones the code already handles. A stored null must still read back as null, even though an unmanaged instance defaults to "". The primary-key guard must still throw `IllegalArgumentException` with the same message text, and `checkValid()` must run before it, as `f()` does now. The converter must be freed only after `setValue` returns, never before. I also have to make sure `ObjectScope` is still assignable to `pg7`, because the declared type stays.

This file is the only one being edited, so the new names have to resolve already. I still need to check that `a.ObjectScope`, `a.RealmStore`, `a.ValueHolder` and `io.realm.kotlin.internal.interop.RealmInterop` exist and expose `Y`, `setValue`, `A`, `B`, `C`, `a` and `nativeValue()` with the same signatures. I also need to check that the object reference type offers `objectPointer()` and `checkValid()`, and the converter offers `free()`. One difference deserves care. `RealmInterop.Y` and `RealmStore.setValue` are called on the type rather than through a `.a_5` instance, so those have to be object-level members. The imports change to match: `cu5`, `op9`, `tn9` and the interop `f` go away, and the descriptive ones come in.

A test should create an unmanaged `EventAttribute` and a managed one, then set and read both `key` and `value`, including writing null and reading null back. It should confirm that setting a property on a managed object still goes through the primary-key check and throws where it did before. It should also confirm that `equals`, `hashCode` and `toString` on managed copies of the same object give the same results as before.